Many methods across the codebase store a call's result in a local variable only to return it on the very next line. Examples are the verify result in GHOSTDBManager and the self-peer square-up result. This adds noise and trips static-analysis warnings. The returns should happen directly, with no change in behavior.

In this file, two places assign a value and immediately return it. The signature check stores the result of ac.verify(sigBytes, msgBytes, publicKey, true) in anneResult and then returns it. The self-peer branch of the manual square-up stores the JsonObject from they_gave_us_a_manual_signed_square_up(null, payloadJO) in retjo and then returns that. Neither variable is logged, changed or reused, so returning the expression directly says the same thing with less noise. The same pattern shows up in Ecoms, AltDataHandler, amailHelper, ADFSWAPS and the relon admin transactions, so I'm cleaning it up everywhere rather than only here.

The surrounding try/catch stays as it is. Exceptions thrown by verify or the square-up call still reach the same handlers. No boxing or type change is involved either, since each return type already matches. Existing tests should cover this. A check that signature verification and the self-peer square-up still return the same values would pin it down.